The loan request screens write full server responses to the device log. These responses contain each applicant's Aadhaar and PAN numbers, so anyone who reads the logs can see those identity numbers. Each screen should still log that its response arrived. The body, and the identity numbers in it, should not be logged.

Today three places pass the raw response string straight to Log.e. TempLoanRequestsActivity logs under "LoanReqs", CreateLoanRequestActivity1's getLoanConfig logs under "LoanConfig", and CreateLoanRequestActivity2's submit callback logs under "LoanRequest". Each body carries the saved application, which includes Aadhaar and PAN. Masking just those fields inside the JSON would mean parsing the body and chasing field names across endpoints, and a new field could slip through. So I'll replace each body with a fixed message such as "Loan config received". I'll keep the same tags so log filtering by tag still works, and add a short comment explaining why the body is left out. Other log calls in the project probably deserve the same look.

In MembersTest, after the edit flow submits step 2, the test should collect ShadowLog entries for all three tags. It should assert that the list is not empty, so the check can't pass just because nothing was logged. It should also assert that no message contains the test's Aadhaar "123412342002" or PAN "ABCPD2002D".